In the home category grid, scrolling quickly can leave cells showing the wrong remote image. A slow download finishes after its cell view has been reused for another item and overwrites that item's icon. Each cell should only ever show the image for the item it currently displays.

In ClassifyAdapter's getView, each cell first gets a bundled placeholder icon chosen by position. When classifyId is above 0, it then starts an asynchronous ImageLoader.loadImage call. The onLoadingComplete callback sets the bitmap on the captured ivImage without any check. Adapter views are recycled, so by the time a slow load returns, that same ImageView may belong to a different bean. The stale bitmap then wins, or it replaces a placeholder that should stay.

I plan to tag ivImage with the bean it is bound to, keyed by R.id.home_grid_item_image, on every bind. The callback will then set the bitmap only if the tag still references that bean (an identity comparison). The tag is set before the classifyId check, so rebinding a reused view to an item with no remote image also turns away late results from the earlier item. Using displayImage with the view would be the other route, but it would change how the placeholder is handled. A keyed tag also avoids clashing with any ViewHolder stored in the plain tag. I still need to confirm that the id exists in the resources. A test should bind a view to one item, rebind it to another, and then finish the first load; the second item's image must stay.